The Hero drawing methods name their camera offset parameters p_groundx and p_groundy. This is misleading, because the values are the screen scroll offset and not a ground position. Other actors use a different naming. The draw code for the hero and its children should use one clear name for the scroll offset, so readers stop misreading the math.

In Hero, draw(p_groundx, p_groundy) subtracts these values from getX() and getY() to get the on-screen x and y. It then passes the same pair to pool.drawAll. paintChildren passes the pair to effect.draw and to each child actor's draw. So the pair is only ever used as the scroll offset. "ground" suggests a level coordinate, and the p_ prefix adds nothing. I'm renaming both methods' parameters to scrollX and scrollY and updating every use inside them.

This is purely a rename. Behaviour stays identical: the same subtraction, the same blinking branch, the same null checks on pool, effect and actor. Nothing outside the file needs to change for Hero to compile, because only parameter names change. For consistency I'm giving Missile the same treatment, including its comment about types 12 and 51 skipping the offset. I'm also giving its unused setState and onEvent parameters clearer names. No new test is needed, but any existing rendering check should still produce the same positions.